The audio player activity sets view visibility with bare integers: 8 hides the play button, pause button, control stub and each heading, line and text in the track-info dialog, and 0 shows them again. A reader has to remember which number is which, and one comment exists only to decode them. The other audio activities have the same problem. I want every visibility call in this activity to read by name, with the same on-screen behaviour as today. Comments should explain intent rather than translate numbers.

Right now updatePlayPauseButtons computes showPause and then calls setVisibility(8) on one of the play and pause buttons and setVisibility(0) on the other. When the control ViewStub fails to inflate, it is hidden with setVisibility(8). The track-info dialog code repeats one pattern for artist, album, year, shoutcast and description. If the field is non-null and non-empty, the heading, the divider line and the text all get setVisibility(0), and the text also receives its value. Otherwise all three get setVisibility(8). The logic is fine. The trouble is that 0 and 8 mean nothing unless you already know the Android constants, and the Javadoc on updatePlayPauseButtons spends a sentence on "8 is GONE and 0 is VISIBLE" just to make the code readable.

The cause is just raw literals where View.VISIBLE and View.GONE exist. These are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The class already implements View.OnClickListener, so View is in scope and probably no new import is needed. I'll still confirm that it compiles.

The code points toward another option: pull the repeated heading/line/text block into a helper that takes a visibility value, or hold a computed int in a local. That would shrink the dialog code a lot. But it mixes a readability rename with a restructuring. It also forces a decision about how setText and the description's posted scroll fit into a shared helper, since only the description branch has the scroll. I'd rather keep this change mechanical, so each call can be checked at a glance as a one-for-one swap. Any refactor can come later on top of named constants. It will be easier to read then.

Edge cases: I must map each literal to the right constant and nothing else. Every 8 becomes GONE, never INVISIBLE. That matters because updatePlayPauseButtons depends on GONE releasing the hidden button's space so only one button takes room. Every 0 becomes VISIBLE. The stub.setInflatedId(-1) call takes an id, not a visibility value, so it stays as it is. I'm not touching the null checks, the length() > 0 conditions or the scroll-posting logic. I'll reword the Javadoc so it states intent: the other button is GONE, so only one of the two takes space.

The sibling audio activities have the same idioms. Their play/pause toggles and stub fallbacks use 0 and 8. Their current-time blinkers use 0 and 4, where 4 must become View.INVISIBLE because that blink relies on the label keeping its space. Their comments decode the numbers too ("0 is VISIBLE and 4 is INVISIBLE", "VISIBLE (0) and INVISIBLE (4)"), and those comments should be reworded the same way. I'll do those files together so the codebase ends up consistent. I'll also search for any remaining setVisibility call with a numeric argument across the audio screens.

Since behaviour is meant to be identical, a test should pin down the visible state rather than the source text. With playing true and this activity's list current, pause is VISIBLE and play is GONE. Otherwise the reverse holds. In the track-info dialog, an empty or null artist, album, year, shoutcast or description leaves its heading, line and text GONE. A non-empty value makes all three VISIBLE and shows the value in the text view. If these checks pass both before and after, the rename did not change behaviour.